The test helper that advances the Robolectric main looper by a number of seconds is called `wait`. That name collides with `Object.wait`, which blocks a thread, takes milliseconds and needs a held monitor. Anyone reading a test like the banner auto-reload or native-ad expiry test can easily take it for a real thread wait, or call the wrong overload by mistake. The helper should have a name that clearly says simulated time passes.

In the test base, `wait(int seconds)` is a static helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. No real time elapses; it only runs looper tasks that fall due within the given span. The activity tests use it to move the clock forward past auto-reload intervals, through pause and resume, after `aatkitOnDestroy`, and past native-ad expiry with `wait(3601)`. It works, but it only overloads the `Object.wait` methods, which take a `long`. An `int` literal picks the helper, while a `long` argument such as `30L` would silently pick `Object.wait`. That would block in milliseconds, or fail without a held monitor. Even without that slip, the name hides what the call does.

I'm renaming the helper to `passSeconds`. The name says it works in seconds and that the clock moves forward rather than the thread stopping. I keep the body and the `int` parameter exactly as they are, so behaviour does not change. I also keep it static and protected so the subclasses go on calling it the same way.

Every call site must move to the new name. In this test file those are the auto-reload test (30, 60, 60, 5), the native-ad expiry check (3601) and the on-destroy test (60). Other subclasses of the base class probably use it too and need a check. The existing assertions on `OnHaveAd(Banner)` counts and `aatkitIsNativeAdExpired` serve as the test. They should pass unchanged, which shows the rename did not alter any timing.